The "No content found" Snackbar in the video listing passes a bare -2 as its duration and relies on a comment to say what that number means. Readers have to trust the comment. The duration should be stated by name, with identical behaviour: the bar stays until Dismiss is tapped.

When no content is found, the fragment builds a Snackbar on the activity's content view and gives it the literal -2 as its duration. The comment above explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until the user taps Dismiss. The Dismiss action calls dismissSnackbarAndFinish, which also closes the activity. The code works, but the magic number is easy to misread, and the comment can drift away from what the code actually does.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the behaviour: the bar stays until Dismiss is tapped, and that closes the activity. Because the library defines the constant as -2, behaviour should stay the same. The action, the background colour and the show call stay as they are. A test, if one exists, should check that the snackbar's duration equals LENGTH_INDEFINITE and that tapping Dismiss still finishes the activity. Other literal durations elsewhere in the project probably deserve a look.